The navigator model's appendOutput only forwards messages when the tree root is a ContainerNode. Roots of the broader node-item kind that carry a property model have their output silently discarded. Any root of that kind that has a property model should receive the messages.

Today appendOutput checks whether getRoot() is a ContainerNode. If it is, it fetches that node's PropertyModel and appends the message when the model is non-null. Otherwise the message is dropped without notice. The type check is too narrow: BaseNodeItem is the type I want to key on, since it also exposes getPropertyModel. I am probably retiring ContainerNode as the root abstraction in favour of BaseNodeItem. So I switch both the instanceof test and the cast to BaseNodeItem and update the javadoc and inline comment to match.

The silent-drop behaviour stays for roots that are not BaseNodeItem and for a null property model, and the (Object) cast on append is unchanged. I still need to confirm that getPropertyModel on BaseNodeItem has the same signature. Tests should check three cases: a BaseNodeItem root with a model receives the message, a null model causes no exception, and a non-BaseNodeItem root is ignored.